When a new checkout starts, it clears the previous payment answer from the card/PayPal path but keeps the Google Pay answer. The next checkout can then pay the last Google Pay token again. A fresh checkout should begin with no leftover payment results from either path, so a new order only pays with its own payment.

Right now CheckoutActivity resets only paymentService.paymentStateLiveData to null when savedInstanceState is null. The comment says this is so a refusal isn't shown again. googlePayService.paymentStateLiveData is not touched there. That service probably outlives the activity, so it still holds the result that carried the last Google Pay token. Once the new checkout's payment screen observes that stale result, it can post to the Google Pay pay endpoint a second time with the old token.

The fix is to clear googlePayService's live data in the same spot, guarded by the same savedInstanceState == null check. The guard matters: a recreated activity, for example after rotation, must keep an answer that is still in flight. I'm not clearing it in onDestroy, because a configuration change also runs that path. The test should complete one Google Pay checkout, then open a second checkout and attach its payment fragment. It should assert that the payment state is null and that the Google Pay pay request was made exactly once.